Many tests simulate a lost network by copying the same raw system-property assignment that points the web-service base at an address that refuses connections. One test class also keeps its own private copy. I want one shared, named way to say "the services stop answering" so the trick lives in one place.

Right now each test that needs a failing network sets "alrira.soap.base" to "http://127.0.0.1:1" by hand, sometimes with a "the network is gone" comment and sometimes without. That happens here in pollsNotLoaded and in the speaker-polls case, and also in the beacon, games, meeting, chat and survey tests. BusinessCardsTest has a private offline() helper that does the same thing. The duplication hides the intent, and if the dead address ever has to change, every copy has to be found.

I'll put a single offline() on StandIn, since the tests already use StandIn for settle and idleUntil. Then I'll replace every inline assignment, and BusinessCardsTest's private helper, with a call to it. The helper must only change the property and must not restore it. Tests such as MeetingDetailsTest, ChatTest and BusinessCardsTest save the online base first and put it back themselves, and that code has to keep working. The existing assertions on "Unable to load polls. Please try again." and the other failure messages already check that offline() really cuts the services off, so no new test is needed.